The Facebook conversation view model no longer matches the shared use-case and reducer API. The other screens have moved to a standalone `reducer` and a `refresh` parameter on their Params. Update this view model so it builds again and still loads the newest page of messages on first load and on retry.

Today `FbConversationViewModel` folds the message flow with `op.reducer(prev) { isEmpty() }`, which is an extension-style call with a receiver lambda. Its first-page and retry requests pass `reset = true` on channel 0 to `ObserveMessagesUC.Params`. The sibling view models are moving to `reducer(operation, prev) { it.isEmpty() }` and to a `refresh` flag. Examples are `ConversationListViewModel` and `SelectPageViewModel`, and `SmsConversationViewModel` drops `firstPage` for `refresh`. So the old calls here probably no longer compile against the shared Params and reducer. I could add an alias or keep `reset` alongside `refresh`, but that would split the API. Renaming the call sites keeps every screen on one vocabulary.

I switch the scan to the standalone `reducer` with an explicit `it` lambda. I pass `refresh = true` for channel 0 in both `firstPageMessages` and `retryFirstPageMessages`. I also update the comment: the call now means "load the newest page from the server" rather than dropping earlier pages. Whether `refresh` also discards earlier pages depends on the use case, and I still need to check that. A test should confirm that both calls emit Params with channel 0 and `refresh = true`. It should also check that an empty message list still reduces to the empty state.